When the device is offline or the network fails while the delete-pet dialog opens, fetching the deletion reasons throws and takes the app down. Opening the dialog should never crash. If the reasons can't be loaded, the dialog should simply not appear.

In DeletePetDialog, a produceState coroutine calls viewModel.petRepository.api.getPetDeletionReasons() and takes body()?.reasons.orEmpty(). A non-success HTTP response already ends up as an empty list, because body() is null in that case. A transport failure is different: no connection or a timeout probably surfaces as an IOException from the suspend call. Nothing inside produceState catches it, so it propagates and crashes the app. The composable already returns early when reasons is empty, so that is the natural fallback.

I'll wrap the call in a try/catch for IOException only and yield emptyList(). Catching Exception broadly would also swallow CancellationException when the dialog leaves composition, and it would hide real bugs such as parsing errors. Showing an error message is possible, but it needs new strings and UI. A test should fake the api to throw IOException and assert that nothing renders and nothing crashes, and also check that a normal response still shows the reasons.